The unknown-field schema for rd messages is hard to work on. Its code refers to the field set, byte strings, the output stream and the writer through short, unclear names like vl0, ki0, yi0 and zi0, and reaches into fields called a, b, c, d and e. Worse, the method named readFrom actually writes the fields out. I want the schema, its base class and the field-set type to use descriptive names that say what each part does, in line with the standard protobuf types, with no change in behaviour, so the code can be reviewed and tested with confidence.

Right now the schema casts every fields object to vl0 and keeps entries as parallel arrays: the count sits in a, the tags in b, the values in c, a cached size in d, and a mutability flag in e. The shared empty set is vl0.f and a fresh one comes from vl0.d(). Byte values are ki0. Sizes come from static helpers on yi0 (J, m, w), the writer is hm0 cast to zi0, and failures surface as yi0.b_2. The base class sl0 declares all of this. The code works, but nobody reading it can tell that J(8) is a tag-size computation or that e marks a set that can still be added to.

The root problem is naming, plus one misleading method. readFrom takes a writer and calls the set's own write method, so it serialises in normal wire form. Its sibling writeTo writes each entry as a message-set item. Two write paths where one is called a read is an easy way to pick the wrong one. I'll rename readFrom to writeFieldsTo and keep writeTo for the message-set form. I'll also move both to the standard Writer type and to IOException, so callers are not tied to an unclear exception type.

For the types, I'd rather use com.google.protobuf's ByteString and CodedOutputStream than invent wrappers. The size helpers map directly: computeUInt32SizeNoTag, computeUInt32Size and computeBytesSize. The field set becomes UnknownFieldSetLite, with count, tags, objects, memoizedSerializedSize and isMutable. It gets DEFAULT_INSTANCE for the shared empty set, newInstance() for a fresh one, and storeField for appending. storeField resets the cached size to -1 on every add and refuses to add when the set is not mutable.

While renaming I'll tidy mergeFields. It currently reassigns its own parameters to casts of themselves and returns new vl0(baseCount += otherCount, ...). Using one typed local for base, and passing baseCount + otherCount, keeps the result identical and reads plainly. makeImmutable has the same redundant reassignment, so it becomes a single cast that clears isMutable. The early return still compares other to the shared empty set with equals. I'll keep that form and keep the doc comments accurate to it. getMutableFields keeps its identity check against the shared instance, so a message never writes into the static set. The comments on getSerializedSize and writeTo describe how they treat values and wire-type bits; I'll update only the names in them and leave their behaviour alone in this change.

Beyond this file, several things must move together:
- The base class is renamed, with the new parameter and exception types.
- UnknownFieldSetLite needs writeTo and getSerializedSize that match the old vl0 methods.
- rd's zzino field must take the new type.
- CodedOutputStreamWriter needs to expose its output stream and a writeMessageSetItem method.
- Any other caller of readFrom, or of the old types, still needs a look.

The tests should pin down behaviour, not names. Adding one entry of each wire type should give tags 8, 25, 18, 35 and 45 in insertion order. Twenty more varints should grow the arrays without losing entries. Merging should append the other set's entries after the base ones, keep repeated tags, leave both inputs' counts unchanged, and return the base itself when the other set is the shared empty one. A new message should report the shared empty set from getFields, and getMutableFields should hand back a different instance. For both write paths, writing into a buffer of exactly the computed size should report that many bytes written.